The game repository no longer compiles against the current protocol-sending API and the game reward model. The protocol calls don't resolve as written, and building a reward with the old gold-coin and remaining-times argument names fails. I want the repository building again, with the same behaviour: loading the game config, reporting a finished game, and fetching finish times. A successful report should still return its gold bonus and remaining demo time to callers. The game entry point depends on this repository, so nothing game-related works until it builds.

Right now the repository calls `sendProtocol(req, SomeResp::class.java)` on the yyp service in three places: the get-config request, the report request and the finish-times request. Each result is then checked by hand. `configResp?.resp` is tested with `is InComeGameModel.GetConfigsResp`, the report result goes through `as? InComeGameModel.ReportResp`, and the finish-times result is tested with `is` plus `res.code != 0`. As it stands the compiler probably can't infer `sendProtocol`'s type parameter from these calls. Separately, the success branch builds `GameReward(true, goldCoins = ..., leftTimes = ...)`, and those parameter names no longer match the reward type. It probably now calls the fields `gold` and `demoTime`.

For `sendProtocol` I'll pass `<Any>` explicitly at each call site. Every caller already reads `.resp` through a runtime `is` or `as?` check against the concrete response class, so a loose `Any` fits that code and keeps the existing guards working. I could change `sendProtocol`'s signature instead so it infers a type, but that would affect every other caller of the service, and the fix here only needs to be local. For the reward I'll rename the named arguments to `gold` and `demoTime`. The values stay the same: `goldBonus` and `demoTime` from the `ReportResp`, stringified and defaulting to empty.

The early returns stay as they are: a null config response or a mismatched resp type, a null report response, and a finish-times reply with a non-zero code. A failing report code still yields `GameReward(false)`. A test should pin down two things. A report with code 0 gives a reward marked true whose gold and demo time come from `goldBonus` and `demoTime`. A non-zero code gives a reward marked false.